The class P2PNewDevProtocol receives live/history media, 0x08 audio and talk-back audio through methods named only `a` (two overloads) and `b`. Readers of it and of its caller, Protocol_APIs, cannot tell which packet kind lands where without reading the argument lists. The callbacks should have names that say what each one handles, and the comments that describe the routing should match those names. Behaviour must not change.

Today Protocol_APIs forwards types 1 and 2 to the nine-argument `a`, which hands the frame to DevicesManage.onProtocolFrame. It sends type 0x08 to the three-argument `a` and talk-decoded audio to `b`, and both of those bodies are empty. Telling the two `a` overloads apart depends only on arity. The switch comments in Protocol_APIs have to describe them as "a overload" and "three-argument overload", which is fragile. I'll rename them onMediaFrame, onAudioFrame and onTalkAudio, and keep the parameters, bodies and dispatch exactly as they are. I considered merging the two audio sinks into one method, since both drop their input, but that would change the call shape and hide which path is which.

Every caller has to be updated. That covers both switch blocks in Protocol_APIs and talkDecodeData. The class header and the switch and talkDecodeData comments need new wording too. I still need to search the project for any other caller of `a` or `b`, and check whether the native client looks these methods up by name. If it does, that side has to follow. A test should confirm that type 1 and type 2 frames still reach onProtocolFrame with the same seccode, size and dimensions. It should also confirm that 0x08 and talk audio are still silently dropped.